SoftTfidfScorer is built on classes and methods with unclear single-letter names (com.b.a.i, com.b.a.b.c, method a). That makes the scorer hard to read, verify and maintain. It should depend on the real, readably named SecondString API for soft TF-IDF scoring. Behaviour and scores must stay the same.

Right now SoftTfidfScorer builds a tokenizer with flags (false, true) and a 3-to-3 n-gram tokenizer on top of it. It wraps a character-level similarity in those n-grams and passes it, with a 0.7 threshold, to a soft TF-IDF matcher. compare then calls a(a(x), a(y)) on the matcher. I can't tell from the names which call prepares a string and which one scores. Judging by the constructor shapes, these are probably SimpleTokenizer, NGramTokenizer, Jaccard and SoftTFIDF from com.wcohen.ss. So I'll import those and call prepare and score by name. I'll keep every argument and the float cast exactly as they are, so the scores don't move.

The project's dependencies probably need the SecondString library added, and any leftover jar with the single-letter packages should go. compareTokenArrays and any other spot that touches the matcher still need a look for the same renaming. A test should check that compare gives stable, expected values for identical strings, unrelated strings and near-misspellings, so that swapping in the named classes can't shift results.